The video preview screen shows the wrong duration whenever the device's time zone has an offset that is not a whole number of hours. For example, under UTC+5:30 a 5-second clip shows 30:05 instead of 00:05. The mm:ss duration should be the clip's true length whatever zone the device uses.

The activity builds `durationFormat` as a `SimpleDateFormat("mm:ss")` and, presumably, formats the clip length in milliseconds through it as if it were a date. A `SimpleDateFormat` renders in the default time zone, so the millisecond count is treated as an instant past the epoch and then shifted by the local offset. Whole-hour offsets only move the hour field, which the pattern hides, so the bug goes unnoticed. Half-hour zones such as Asia/Kolkata push the minutes by 30, and quarter-hour zones push them by 15 or 45.

The smallest fix is to pin `durationFormat` to UTC right after creating it, so an elapsed value formats with no offset. Computing minutes and seconds by hand would also work, but the formatter is already in place. I leave `dateFormat` on local time, since it shows a real timestamp. A test should set the default zone to Asia/Kolkata, load a 5 s video, and assert that the shown duration is 00:05.